The comments screen tags its network requests and response handling with bare integers: 351 for loading comments and 321 for praising a comment. Nothing says what these numbers mean. A typo, or a value that collides with another screen's request codes, would send a response to the wrong handler with no warning. The screen should identify its requests by readable, shared names so the intent is clear and the codes stay consistent across the app.

Right now the activity passes 351 into HttpClient.getComment and 321 into HttpClient.commentPraise. It then switches on those same literals in OnResponse and OnErrorResponse. The praise path shows a toast on error and checks ReturnMessage.isSuccess on response. The get-comment path loads the result into the WebView. The only link between where a request is sent and where its result is handled is that the same magic number is typed in both places.

The project already has a com.prilavik.net.MyRequestType type that other parts of the networking layer probably use. The cleaner fix is to import it and use MyRequestType.GET_COMMENT and MyRequestType.COMMENT_PRAISE in place of the literals, rather than declaring private constants in this activity. That keeps one source of truth for request types. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check they equal 351 and 321, or at least don't collide with anything else routed through this listener. If the values differ, behavior stays correct only because both the sender and the switch use the same name.

The Volley tag strings "get_comment" and "comment_praise" stay as they are. OnErrorResponse still has no GET_COMMENT branch. A test should confirm that a successful comment load still reaches the WebView branch and that a failed praise request still shows the network-error toast.